The Robolectric test classes keep re-writing the same boilerplate. To read a TextView's text, each test casts the result of findViewById and calls getText().toString(). One class even has its own private text(View) helper. To get at a page the app just started, tests fetch the next started intent by hand and build the activity controller themselves. Some do this without idling the main looper first or checking that a page was started at all. I want these shared steps to live in the common test base, so each test reads as what it checks and every test behaves the same way.

AppTest already has next(), which idles the main looper, takes the next started intent, asserts that one exists, and builds the activity with setup(). It only returns the activity, though. StartTest needs the controller for the guide page so it can check isFinishing after a swipe, so it calls Robolectric.buildActivity with shadowOf(app()).getNextStartedActivity() itself, with no idle and no null check. RewardTaskTest, PersonalDataTest and EvaluateTest copy the same few lines with small differences.

I'll split next() so that a new nextController() does the idle, the assertion and the setup and returns the ActivityController. next() then just calls .get() on it. The unchecked cast moves into nextController(). For text I'll add text(View, int) beside the existing page-based helper. StartTest can then read tv_chengshi_xuanze and tv_shoppingcart_num with it and drop its TextView import. ChoumeiTicketTest's private text(View) goes away, because the shared helper covers those calls. RewardTaskTest's tap keeps its click and hands the rest to nextController(), so its Looper import goes too.

In StartTest the guide controller is built before next() picks up the HomeSexChooseActivity, so the order of reads from the started-activity queue stays the same. Adding the idle and the started-page assertion before that read are the behaviour changes, and they probably help. EvaluateTest loses its class-name check on the intent, so it should assert the class of the built activity instead. The existing tests are the check here: they should all pass unchanged with the shared helpers.